The city chooser screen has two lifecycle problems. It can crash when the configuration request comes back before the city list is built, because that list is still waiting on city.json to be parsed. It also leaves its letter overlay in the window manager after the screen is closed. Opening and closing the screen should not crash and should not leak the overlay.

When the configuration callback returns, the screen fills Global.mHotCitiesList, calls initHotCity, and then calls notifyDataSetChanged on mCityListAdapter without checking it. The adapter is probably only created in setupView, after the city.json parsing task finishes. If the network answer is faster than that parse, the field is still null and the call throws. I guard the call with a null check instead of reordering the two tasks. When the adapter is missing there is nothing to refresh, and the hot cities should be picked up when setupView builds the list. That last part still needs a check against setupView.

The activity also adds mLetterOverlay to the WindowManager but never removes it. I override onDestroy to call removeView on it. I still need to confirm that the overlay is always added before onDestroy can run, because removeView on a view that was never attached throws. A test should cover two cases. First, a config response that arrives before parsing finishes should not crash. Second, finishing the activity should leave no overlay window behind.